The third-party login callback in LoginActivity keeps a one-use local variable for the entry set of the returned profile map before iterating it, and it needs an extra java.util.Set import just for that. It should be tidied so the iteration reads directly, with no change in behaviour.

In onComplete of the PlatformActionListener, the code stores hashMap.entrySet() in a local typed Set<Map.Entry<String, Object>>. On the next line it takes an iterator from that local and never uses it again. The while loop then walks the entries and reads each key. The variable adds nothing. It is the only reason the Set import exists. The same cleanup of single-use temporaries is going into CartFragment and FillInfoActivity, so this keeps the style consistent across files.

I'll get the iterator straight from hashMap.entrySet() and drop the Set import. I'll keep Iterator and Map, since the loop still uses both. Switching to a for-each loop would also work, but I'm keeping the explicit iterator so the loop body stays untouched. The iteration order and contents are the same, so no test needs to change. A build check that nothing else in the file uses Set is enough.